The exit-confirmation dialog in MainActivity, along with the theme and speech-rate dialogs, sets its icon through an `AlertParams` class imported from a local `alert` package. That class should go away. These dialogs should use the AndroidX appcompat alert parameters directly, so icons, items and single-choice selection keep working as they do now.

Right now MainActivity builds the exit dialog with `MaterialAlertDialogBuilder`. It casts `builder.j` to `alert.AlertParams` and assigns the icon through a field called `c`, which is an unclear name. The settings speech-rate dialog and `ThemeManager.showThemeDialog` use the same local class with fields named `iconId`, `items`, `onClickListener`, `checkedItem` and `singleChoice`. I want all of them to use `androidx.appcompat.app.AlertController.AlertParams`, whose fields carry the `m` prefix. The icon becomes `mIconId`, and the list setup becomes `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`.

In MainActivity that means changing the import and switching `.c` to `.mIconId`. The `builder.j` cast stays as it is. I'll probably keep the direct field access rather than moving to builder setters, so every call site changes as little as possible. Any other importer of `alert.AlertParams` still needs a look before the old class can be deleted. A check should confirm that the exit dialog still shows `ic_exit` and that the list dialogs preselect the current choice.